The "My fans" screen doesn't build against the current mine module. It still refers to the old callback type and the old fans adapter, and to a title bar binding name that no longer matches the layout. Its list gestures are also reversed: pulling down to refresh loads the next page, and scrolling to the bottom restarts from the first page. The screen should compile again and use the module's current callback and adapter. Pull-to-refresh should reload from the top, and scrolling to the end should load the next page, the same as the other list screens.

MyFansActivity imports `callback.ValueCallback` and `fans.FansAdapter`. It drives its title through `binding.titleBar` and passes a `ValueCallback<UserFansListRsp>` to `UserApi.getUserFansList`. That API method now declares a `ValueCallback2<UserFansListRsp>` parameter. The sibling activities in this module (AuthorFansActivity, MyFavouriteActivity, MyWareHouseActivity, MyCurrentOrderActivity) are all moving to `binding.titlebar`, so the generated binding probably exposes that name. The fix is to switch to `app.callback.ValueCallback2`, use `mine.adapter.FansAdapter2` for the field and its construction, and rename the binding accesses. The anonymous callback only overrides `accept`, so it should carry over to `ValueCallback2` as is, though I still need to confirm that `ValueCallback2` has no other abstract method. I also need to check that `FansAdapter2` takes a `List<UserFans>` the way the old adapter did.

The second problem is behavioural. In the `RefreshListHelper.Listener`, `onRefresh` calls `MyFansActivity.this.onLoadMore()` and `onLoadMore` calls `refreshData()`. So a pull-down advances the page and a scroll to the end resets it. MyFavouriteActivity and MyWareHouseActivity have the same crossed wiring and are being corrected too. Here I'll point `onRefresh` at `refreshData()` and `onLoadMore` at the activity's own `onLoadMore`. I'm keeping the explicit `MyFansActivity.this` qualifier, because inside the anonymous listener a bare `onLoadMore()` would call the listener's own method and recurse.

A test should check that a refresh resets paging and sets `isRefresh`, so the list is replaced rather than appended. It should also check that load-more advances `pageNo` and appends to `fans`. The edge case is load-more on the last page. I'll check how the activity's `onLoadMore` uses `totalPages`, so that scrolling past the end does not request a page that doesn't exist.